The query methods in MealLogViewModel (getMealsByDay, getFavoriteMeals, getCustomFoods) are typed to a project-specific LiveQuery class. They reach the Room invalidation tracker by reading the invalidationTracker field straight off the database object. The same pattern runs through the history DAO, the user/history view model and several screens. Callers end up casting to odd internal types just to observe results. These queries should expose plain androidx LiveData and reach the tracker through the database's public accessor. That lets callers observe them like any other LiveData and removes reliance on Room internals.

Each of the three methods in MealLogViewModel follows the same steps. It takes repository.dao, acquires a RoomSQLiteQuery, and casts dao.database to RecipeDatabase_Impl typed as BaseRoomDatabase. It then calls db.invalidationTracker.createLiveData with one table name, DayMeal, MealFavorite or Food, and a FoodFavoriteCallable with an index of 8, 9 or 7. The declared return type is app.room.LiveQuery, which is not the androidx type. So every consumer either stays tied to that wrapper or casts. The report screen already casts userData.second to an unclear type, w_2, before calling removeObservers and observe. Reading the public field also couples callers to how the database class stores its tracker.

I will declare the return types as androidx.lifecycle.LiveData and switch the field read to getInvalidationTracker(). The database cast can stay for now. Dropping it would be a separate cleanup, although the user/history view model gets to drop its UserDatabase_Impl and HistoryDatabase_Impl casts because it reads the accessor directly off the DAO's database. I am not adding a new abstraction. LiveData already carries the observe and removeObservers API every caller uses, and that is what createLiveData should produce. This is probably the compile-level check that matters here, and it needs confirming. The other sites move together: HistoryDao.getByDayRange and getAllItems, historyOnDate and the user LiveData in the view model, DayCaloriesObserver, FoodPickerFragment, FoodActivity and the report activity, whose w_2 casts become LiveData casts.

The query semantics stay the same. The table names, the inTransaction flags and the callable indices are unchanged. getMealsByDay still binds a boxed Long, so a null date still throws at bindLong, and that behaviour is untouched. The LIKE 'custom' filter without wildcards is also unchanged. A test should observe each returned LiveData. It should insert into the watched table and check that a fresh emission arrives with the matching rows. For getMealsByDay, it should confirm that only rows for the bound date come back.